The view-holder helpers have duplicate setters such as `setText2` and `setSelected2` alongside the usual names. Binding code across the app calls the "2" variants, which is confusing and makes it unclear which setter to use. We want all binding code, including the comment list's row binding, to go through the single standard `setText`/`setSelected` names. Nothing should change in what the rows show.

In the comment list activity's row binding, the nickname, time, title, reply content and the "回复我的评论/动态" line are all set through `setText2`. Right after that, the code reads the text back from `comment_mycomment_txt` to build a `SpannableStringBuilder`. The same "2" calls appear in the story holder, the campaign floor holder, the story comment detail fragment and the comment adapter. The campaign floor holder, the story comment detail fragment and the comment adapter also use `setSelected2` for the like state. The duplicate names probably come from chaining needs in the base holder. Callers chain calls such as `setText2(...).setTextColorRes(...)`, so whatever `setText` does, it has to return the holder.

My plan is to switch every call site to `setText`/`setSelected` rather than keep both sets of names. Having two names for one operation is exactly the confusion I want to remove. This only works if the base holder's `setText` and `setSelected` accept the same arguments, including a `CharSequence` for emotion spans, and return the holder for chaining. I still need to check or adjust that in the base class, then remove or deprecate the "2" versions and update the other callers not yet covered.

Behavior must stay identical. A test, or at least a manual check, should confirm three things. The spanned emotion text still renders. The span styling on `comment_mycomment_txt` still applies to the text that was set. Like counts and their selected state still update in place after voting.